Bookmark rows can show the wrong font. A bookmark made while reading the Tigrinya book has its title in that book's font, which is right. But when the list redraws, for example after a bookmark is deleted, a row view that showed a Tigrinya bookmark can be reused for a bookmark from another book, and its title keeps the Tigrinya font. Each title should always use the font of its own bookmark.

In the book list adapter, the title switches to the font asset only when the description is exactly "ti". Any other value leaves the view's typeface as it is, so a recycled row keeps the font of the book it showed before. There I reset the other case to the row layout's bold default by calling setTypeface(null, Typeface.BOLD), which restores the layout's style rather than just a plain typeface. The bookmark rows probably have the same one-sided check on their title view, R.id.iy. I still need to look at that adapter and give it the matching else branch. That is simpler and more robust than refusing to recycle views.

Most of the work here is a test in BookmarksTest that reproduces the reuse. It adds a bookmark in Tigrinya at section 1 and one in Amharic at section 2, then opens the bookmarks tab. It checks that the two titles start with different typefaces and keeps the second one as the plain reference. It then deletes the first bookmark through its R.id.be button and confirms the dialog. The single remaining row is then the old first view showing the second bookmark. The test asserts that the list has one child, that this row shows the second bookmark's text, and that its typeface equals the plain one. The typeface check fails while the stale Tigrinya font survives. The test relies on the list reusing child 0, which is the case it pins down.